The search view model spells out the full package path for the hot-recommendation item type in the declarations of `_hotRecommendsList` and `hotRecommendsList`. This makes them noisy and harder to read. They should use the short type name, with no change in behaviour.

In `SearchViewModel`, `_hotRecommendsList` is a `MutableLiveData<List<com.landevik.qingshichuapp.ui.search.HotRecommend>>`. The public `hotRecommendsList` repeats the same fully qualified type. The neighbouring fields, such as `_searchResults` with `List<Recipe>` and `_hotSearches` with `List<String>`, use plain names, so these two declarations are the odd ones out. The long path adds nothing; it makes the field block harder to scan and a package rename harder to follow.

I'll write `HotRecommend` directly in both declarations. The type and the `LiveData` exposure stay the same, so observers of `hotRecommendsList` are unaffected. For this to compile, the short name has to resolve. That works if `SearchViewModel` probably sits in the same `ui.search` package or `HotRecommend` is already imported; I still need to check the package line before relying on it. If there happened to be another type called `HotRecommend` on the import path, the short name could bind to the wrong one, so I'll confirm there's only one. No test should need to change. A clean build, plus the existing search screen still showing hot recommendations, is enough to confirm nothing moved.